The active subscription card shows the subscription type as raw text from the data model, so it is not localized. It should show the translated label in the user's language, and the card should use the project's shared date and text style helpers like the other cards do.

Right now `ActiveSubscriptionContent` passes `card.subscriptionType` straight into `Text`, so whatever string the model carries is what the user sees. The card model is probably changing to hold a string resource id instead. Resolving it with `stringResource` inside the `let` keeps the current behaviour: a null type hides only the value line, and the label above it still shows. The start date currently goes through `DateFormats.reformatDate(it, "dd-MM-yyyy")`. The project's formatting helpers are probably becoming receiver extensions, as `formatAddress` and `formatBlockAddress` are in the appointment item. So I call `it.formatDate("dd-MM-yyyy")` and keep the `?: ""` fallback, which keeps the column's shape when there is no date.

The `bodyLarge` and `bodyMedium` styles on `Typography` now appear to need explicit imports from `app.ui.theme`. That suggests they are probably extensions rather than members, and every card that uses them needs the same import; I should check the rest. Tests should pin down three things: the localized type text renders, a null type still shows the label, and dates come out as dd-MM-yyyy, with an empty line when the date is null.